The error-mapping helpers that repositories rely on have been consolidated into a shared errors package. The network-side mapper has also moved to a different package. This emergency-contact repository still points at the old locations and calls the old normalise and build-from-message entry points, so it no longer compiles against the rest of the project. It needs to use the shared mapper the same way the location, system and update-name repositories now do. Every existing outcome for callers must stay as it is: success, 204-as-success, server-reported failures, network errors and unknown errors.

Each operation in this repository (fetching the contact model, adding and deleting dispatch contacts, setting the primary emergency contact and the generic-response calls) turns an `ApiResult` into a result for the caller. A `Success` whose `getSuccess()` is FALSE becomes an `ApiError` built from the first entry of `getErrors()`, via `ErrorMapper.instance.fromMessage`. An `Error` whose status is not 204 is passed through `ErrorMapper.instance.normalize`, except in the last generic-response call, which passes the `ApiError` on unchanged. A 204 becomes a success with an empty `GenericResponseData`. Anything else becomes "Unknown Error" from `com.melvevio.network.remote.util.ErrorMapper.instance.mapError`. The repository-side mapper is imported from `com.melvevio.repository.errors`.

The shared mapper now lives in `com.melvevio.errors`. It is a singleton reached through `ErrorMapper.INSTANCE`, and it exposes one name, `getMelveVioApiError`, for both jobs: one overload takes an `ApiError` to normalise, the other takes a nullable message `String`. The network mapper's package is now `com.melvevio.network.util`. The sibling repositories have already been moved to this shape. This file is left pointing at packages and methods that no longer match.

I could keep a thin local adapter that still offers `normalize` and `fromMessage` and forwards to the new mapper. That would mean two vocabularies for the same thing, while the sibling repositories call the shared singleton directly. The smaller and more consistent step is to change the import, replace `instance` with `INSTANCE`, and call `getMelveVioApiError` at each site. The fully qualified network-mapper references also need their new package, since they are spelled out inline and not imported.

Overload resolution is the part that needs care. At every message site, the argument is the ternary `errors != null ? (String) CollectionsKt.firstOrNull(errors) : null`, or in the dispatch-add path the `String` local `messages`. Both are statically `String`, so the compiler picks the String overload even when the value is null. A bare `null` literal would be ambiguous between the two overloads. The casts must stay for that reason. In the dispatch-add handler there is a local `errorMapper` that is assigned the singleton. Its declaration probably still names the old type, so it needs a look to make sure it is typed as the new mapper. Otherwise the assignment of `INSTANCE` will not compile.

The control flow itself does not change. The 204 branches still produce `new GenericResponseData(false, null, null, null, 15, null)`. The unknown-error branches still pass `new Exception("Unknown Error")`. The ordering of the Success, 204 and non-204 checks is untouched. Beyond this file, other repositories that still import the old packages probably need the same treatment. The `ExceptionErrorMapper` and `NetworkErrorMapper` imports are going away in sibling files, so I should search the project for remaining references to the old paths.

Tests should pin behaviour per operation. A `Success` with `success == FALSE` and an errors list should yield an `Error` carrying the first message. The same case with a null errors list should still yield an `Error` without throwing, since null flows into the String overload. An `Error` with a non-204 status should come back normalised, with the status code preserved as the mapper defines it. A 204 `Error` should become a `Success`. Any other state should produce the unknown-error `ApiError`.